The track info listener and the related runnables refer to their dialogs by the bare numbers 2 and 3. Nothing ties these numbers to the dialog ids the activity defines, so they can silently drift apart. The code should name which dialog it means, the progress dialog or the track info dialog, and its comments should use those names too.

Today `TrackInfoReadyListener.onTrackInfo` calls `audio.removeDialog(3)` and later `audio.showDialog(2)`. `TrackInfoReadyRunnable` does the same, and `TrackInfoErrorRunnable` calls `audio.removeDialog(3)`. The meaning of those numbers lives in `Audio205062` as `DLG_PROGRESS = 3` and `DLG_TRACK_INFO = 2`. Both constants are private, so these helper classes can't reference them and fall back to literals. The class comment also says "dialog 2" and "dialog 3", which tells a reader nothing.

I'll drop `private` from both constants, leaving them package-visible. The helpers sit in the same package, so that's enough without making them public. Then I'll replace every literal in the listener and both runnables with `Audio205062.DLG_PROGRESS` and `Audio205062.DLG_TRACK_INFO`. I'll reword the comments to say "progress dialog" and "track info dialog".

Copying the numbers into each helper as local constants would only recreate the drift problem, so I'm not doing that. The values don't change, so behaviour stays identical. Other raw dialog ids elsewhere in the project probably deserve a grep. A test would check that finishing a track-info fetch dismisses the progress dialog and shows the info dialog.